IWInferenceEngine, like the other IW model element classes, is littered with casts that do nothing. Elements are cast to IWSource or IWInferenceRule just before going into an untyped list. The loaded DAML instance is cast to Jena's Resource only so toString can be called on it. These casts and the import they need make the loading code harder to read. I would like the noise gone, with behaviour left exactly as it is.

In addSource and addInferenceRule, each element taken from the old list is cast to IWSource or IWInferenceRule before it goes into a raw ArrayList. The cast only adds a runtime check that nothing relies on, because the list is untyped anyway. In the loading code, ieInstance is cast to Resource just to print it. toString is available on any object, so the cast is pointless, and it is the only reason the Resource import exists. I will drop these casts and the import. The same cleanup is happening across IWSource, IWOrganization, IWOntology and IWTactic, where damlNode becomes a DAMLInstance instead of Object, so the DAMLInstance casts go away there too.

I am deliberately not touching addInferenceRule's sizing of the new list from _sources.size(). That argument is only an initial capacity, so it does not change which elements are copied, and fixing it is outside this cleanup. Whatever ieInstance is declared as, calling toString on it directly prints the same thing the Resource cast did. Dropping the element casts means a stray non-IWSource object would no longer throw at copy time, though callers probably only add typed elements. A test should check that after addSource and addInferenceRule the lists keep their order and grow by one. It should also load an inference engine from a file and confirm its registry fields are filled in.